On the forgot-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves. It goes on posting button updates to a destroyed activity. The countdown should stop when the screen is destroyed, so nothing runs against a dead activity.

Right now the countdown method sets mWaitSecond to 60, builds a local Timer, and schedules a TimerTask that fires at once and then every 1000 ms. The ticks run on a background thread and hand button updates back to the activity. The activity holds no reference to that Timer. onDestroy dismisses and nulls mProgressDialog but has no way to cancel the timer. So if the user backs out mid-countdown, the Timer thread keeps ticking and keeps touching the activity's views until the task cancels itself.

The smallest fix is to keep the Timer in a field, mTimer, while keeping the local final variable the task already uses. Then onDestroy cancels it, with a null check because the countdown may never have started. RegisterActivity has the same countdown pattern and needs the same change. A test should destroy the activity partway through the countdown and check that no further ticks change the button.